The binding classes call base-class helpers through opaque names such as d0(root) and V(). Nobody reading a constructor or invalidate method can tell that these tag the root view and schedule a rebind. The calls should read by their purpose, with the same behaviour as today.

Right now the WorkspaceDetailBinding2 constructor sets scrollRoot's tag to null, calls d0(root) and then L(). Its invalidate path sets dirtyFlags to 2L inside a synchronized block and then calls V(). In the sibling bindings, d0 tags the root view and V requests a rebind. I want to use descriptive names for these two helpers, setRootTag and requestRebind, so the generated-style code documents itself. It is a rename only. Call order stays the same, and the dirty-flag values and their comments stay the same.

The helpers live in the shared base binding, so every subclass has to switch together. Otherwise some call sites will not compile. That covers many item, card, pager and page bindings. A few of them also call h(n) and super.V() in setters, which become notifyPropertyChanged(n) and super.requestRebind(). I'm leaving L() alone for now, because its purpose is less clear. The existing binding tests should still pass unchanged. A useful check is that invalidateAll still leaves the class's dirty bit set and schedules exactly one rebind.